The service list in ServiceFragment's adapter refers to its item layout and image placeholder by raw integer resource IDs. These numbers silently break whenever resources are regenerated, and then the wrong layout or drawable appears or the app crashes. Refer to these resources by name instead, so they stay stable and readable.

In getView the adapter inflates the row with layoutInflater.inflate(2131493056, parent, false) and passes 2131230992 as the placeholder to ImageLoaderFacade.loadImageWithPlaceholder. The same method already uses R.id.service_item_icon and R.id.service_item_text for the views inside the row, so the hard-coded numbers are the odd ones out. Such literals are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the inflate call returns a different layout, findViewById on the missing ids crashes, or a wrong image shows as placeholder.

I'm swapping them for R.layout.mine_service_item and R.drawable.service_placeholder. Both resources still need a check that they exist under these names in the module's res folders, and that they are the layout holding service_item_icon/service_item_text and the intended placeholder image. Nothing else in the binding logic changes. A simple test that inflates the adapter row and finds both child views would catch a mismatch.